PropertyReader's public lookup method is called getProperty2, which tells callers nothing and sits oddly next to the getProperty methods of the PropertySource implementations it delegates to. Its parameters, and those of the inner readers, are named str. The public method should be named plainly after what it does, and parameters should say they are property keys, so code such as ROM detection and security-patch lookup reads clearly. Behaviour must not change.

PropertyReader wraps a PropertySource held in reader and exposes getProperty2(String str), which just forwards to reader.getProperty. SystemPropertyReader answers through PddSystemProperties.get. The build.prop-backed reader preloads a fixed list of keys into propCache, falls back to the live system property only for ro.build.version.emui when build.prop lacks it, and for keys outside the list queries its Properties directly. Nothing is broken here. The trouble is that the public name getProperty2 is unclear and differs from the interface method it wraps, and every parameter is called str, including the loop variable over the preloaded list. I'll rename the public method to getProperty and name all these parameters and that loop variable key. Keeping a getProperty2 alias would only carry the unclear name forward, so I'd rather rename it outright and update the callers in the same change.

The callers I know about are RomInfoUtils, for the Huawei security patch, and RomOsUtil's chain of ROM checks, which tries properties in order. Both move to getProperty with no change to the keys or their order. I still need to search the project for any other getProperty2 users, or compilation will fail. No control flow changes: the EMUI fallback, the null check before caching, and the cache-then-Properties lookup all stay as they are. Any existing test should pass unchanged once it calls the new name. A useful test would confirm that a preloaded key comes from the cache, that an unlisted key reaches build.prop, and that a missing EMUI key falls back to the system property.